Dialogs built on BaseDialog have no binding until onCreate runs, so callers that set up views between construction and show() hit a null binding. Subclasses also have no shared way to reach the construction context. Dialogs should be fillable before show().

Right now BaseDialog inflates its binding only in onCreate. Dialog calls onCreate on the first show(), so any caller that sets text or a cover image on binding right after constructing the dialog finds binding null. Separately, Dialog keeps its context to itself. So subclasses like EBookExchangeHintDialog declare their own mContext property, and RedeemPayDialog and PurchaseFailedRedeemDialog also use an mContext. I want one public final mContext on the base, assigned in the constructor. The Kotlin subclass then takes a plain constructor parameter instead of its own val, which would clash with the base field.

I'll inflate in the constructor through getLayoutInflater(). That is not fully safe, because a subclass's inflateBinding may read its own fields, and those are not initialised yet while the base constructor runs. Some RuntimeExceptions probably surface there too. So I catch RuntimeException, leave binding null, and let onCreate inflate only when it is still null. That way an early binding is never replaced by a second one. Moving all inflation to the constructor would break those subclasses, and keeping it only in onCreate leaves the original bug.

A test should check two things. First, binding is non-null right after construction for a simple subclass. Second, a subclass whose inflateBinding throws in the constructor still gets a binding, and its content view, after show().